When the order-records screen is recreated, for example after rotation or after the process is restored, it adds a second pair of its order and crowdfunding fragments on top of the ones the system already brought back. This leaves duplicate overlapping lists and wasted work. On recreation the screen should reuse the existing fragments and still show the order list with the crowdfunding tab hidden.

Right now onCreate-time setup always creates a new MyDindanOrderFrament and a new ZhongchouDindanRcyFragment and adds both to R.id.dindan_vgmain. It then hides the crowdfunding fragment and shows the order fragment. The FragmentManager restores previously added fragments on recreation, so each restore stacks a fresh pair on top of the restored one. The fields also point only at the new instances, so the hide/show never touches the restored copies, which stay visible underneath. I'll add both fragments under tags, "order" and "zhongchou", and look them up with findFragmentByTag first, creating and adding only what's missing. I use tags and not findFragmentById because two fragments share one container, so an id lookup can't tell them apart. The hide/show transaction still runs every time, so visibility stays right even when the fragments are restored. Commit ordering keeps the adds ahead of the hide/show.

The same duplicate-add pattern appears in the other single-container activities, which get a findFragmentById guard. A test should recreate the activity and check that exactly one fragment of each type sits in the manager, with the order list shown and the other hidden.